The local results tab no longer builds. It still calls members of the shared tab base class and of the result, tracking and reporting helpers that have since been renamed or turned into properties. It also overrides hooks the base class no longer declares, and the layout setup in onViewCreated calls a step that has no body in this class. I want the tab compiling again against the current base-class and helper APIs, behaving the way the other result tabs now do. That means intervened sources still get filtered and tracked, stale results get cleared before new ones are shown, and search and card-position reporting keep working.

Today this fragment is written against an older shape of BaseResultTabFragment and its helpers. In updateData it checks isVisibleToUser and then calls hideAllCard and addSearchMoreCard. It refreshes through refreshAllAdapter and notifyResultLoadFinished. It overrides onDataLoaded, resetSearchState and getSearchTabId, and it reads cards through getResultList(). On results it calls Java-style setters, setLocalFilter and setOnlineLocalCard, which the result and track types now expose as the properties isLocalFilter and isOnlineLocalCard. The reporter call is reportSearchResults. onViewCreated also relies on a render step for dynamic content that the class does not define.

The cause is one rename pass across the tab base class and helpers, so I follow the names the sibling OnlineAppFragment is moving to rather than adding shims. In updateData the stale-result guard becomes needClearOldResult(), then clearOldResult() and resetResultView(). That is the same pattern OnlineAppFragment uses before appending. The empty check that gates the online local-apps card becomes appsResultEmpty(), so that card is still added only when local app results are empty. The final refresh becomes adapter?.notifyDataSetChanged() followed by onAllResultsLoaded(), which is what the sibling calls when its results finish. The final card-position report reads the results property in place of getResultList().

For the lifecycle hooks, onDataLoaded becomes an override of reportSearch. It keeps calling super first and reports allResults through SearchReporter.submitSearchTrack with the same query, searchId and "LocalPage" arguments, so intervened and empty sources are still included as the comment there says. resetSearchState becomes resetState, still calling super and then re-filtering card intervention by the query. getSearchTabId loses its override modifier, probably because the base class no longer declares it. I still need to check that nothing reaches it through a base-class reference, since those calls would now fail to compile.

onViewCreated needs its render step to exist. Nothing in the tree says what it should render, so I add a private renderDynamics that only logs. Guessing at content would put cards on screen that nobody asked for. The same approach is taken in the other files in this pass, such as setFullScreenVisible and updateSearchSource. The base class also gains firstOverTime and secondOverTime as empty open hooks. This tab does not override them yet, so it keeps doing nothing at those stages.

Some edge cases need care. Swapping the isVisibleToUser guard for needClearOldResult changes when clearing happens: it now depends on the base class's notion of old results rather than visibility, and I should confirm that matches what updateData expects when it is called with resortLocal. Intervened sources must still be tagged "1" and skipped with continue, and all others tagged "0". The final card-position report must still send nothing when no card carries a cardId. The adapter call is null-safe, so updateData does not crash before the adapter exists.

Beyond the build succeeding, a test should check several things. An intervened source key ends up with isLocalFilter "1" and no card, and other sources get "0". The online local-apps card is added and marked isOnlineLocalCard only when appsResultEmpty() is true and the online results are non-empty. A second search clears the earlier cards through the new guard. reportSearch submits allResults including intervened entries. resetState leaves no stale completion state behind.